Several request and content URLs, including the driving-directions URL in the branch locator map, are hard-coded to fixed external hosts. They should all go through the app's configured server host. That way every environment's traffic can be pointed somewhere else from one place.

Right now the method that builds the directions request joins origin, destination, sensor, mode and key into one query string. It then prefixes a fixed directions endpoint on an external host. Many other requests across the app do the same thing with their own literal hosts: tags, media, applications, keywords config, tutorial video calls, terms, what's-new, lounge images and phishing images. Changing where these point means editing each literal, and they drift out of step. The fix is to build each URL from ApiRequestBase.SERVER_HOST_NAME plus the existing path. For this class that means importing ApiRequestBase and keeping the /maps/api/directions/json path and the parameter string as they are.

I am not adding a new per-service setting. The constant already exists and the other request classes extend ApiRequestBase, so one base is the simplest approach. One caveat: the configured host has to actually serve or proxy the directions path, and that still needs a look. Comments that say a URL "does not follow SERVER_HOST_NAME" become stale and should be corrected. A test should check that the directions URL starts with the configured host, then the directions path, then the same parameter string.